FirebaseRoot has a public static method called enqueue that actually removes a Transaction from its event queue. The misleading name confuses callers and readers, and it needs its own doc comment to apologize for itself. The method should carry a name that says it removes.

Right now FirebaseRoot.enqueue(Transaction) removes the op from eventQueue. While dispatching is true, it defers the removal into pendingRemoves so the indexes stay valid during the reverse dispatch loop. The doc comment starts with "Despite its name", and the comment in the dispatch loop says enqueue defers removals. Both are symptoms of a bad name, and in Transaction the call FirebaseRoot.enqueue(this) sits right beside this.owner.enqueue(this). That reads as queueing the same op twice when it really moves it from the root queue to the owner.

I'll rename the method to dequeue, leave its body alone, rewrite the doc comment as a plain description, and fix the loop comment to use the new name. The only caller I know of is in Transaction, and it changes along with this. The rest of the project still needs a search for other callers of FirebaseRoot.enqueue, since a missed one would fail to compile rather than misbehave. No behaviour changes, so existing tests should still cover the deferred and immediate removal paths through the new name.